The image sync service is supposed to try the local cache first and go to the network only when that misses. Its calls don't match that intent, so the cache-first path isn't clearly respected. Images should come from cache when present and from the network only as a fallback, to avoid needless downloads.

Right now the sync loop builds an ImageRequest for each product's image URL and hands it to imageLoader.fetch along with an ImageCallback. That callback's log messages speak of loading "from cache" when it succeeds and of falling back to the network when it fails, and in onFailed it calls imageLoader.loadFromNetwork. The intent is cache-first, but the method names don't say so. I'm reworking the ImageLoader API so the names match what they do. The offline, cache-only load takes the callback and is named loadOffline. The network load becomes fetch(request), with no callback. The service has to follow that rename, and the log text already fits the new flow.

Other files change along with this. ImageLoader itself needs the new signatures, and any other callers of the old fetch or loadFromNetwork probably need updating. I'd like to check whether anything else still relies on fetch taking a callback. A test should pin down three things. On a cache hit, only the offline load runs and no network fetch is made. On a cache miss, onFailed triggers exactly one network fetch for the same request. A network failure inside that fallback shouldn't loop back into the offline path.